Reading and writing the preferences file can leave file handles open. If reading or writing fails partway, the reader or writer is never closed, so repeated failures leak descriptors. Separately, accepting the EULA saves the acceptance but does not mark it as accepted in the running app, so the app may still act as if it were unaccepted until restart. Files should always be closed, and acceptance should take effect at once.

In the read path, the BufferedReader is declared inside the try block, so it can only be closed from inside that block. Any exception from the FileInputStream chain or from parsing jumps to the catch handlers, and the stream is abandoned. I'll hoist the declaration above the try, start it as null and close it in a finally block. The close gets its own try/catch that logs the IOException under the same "readFile" tag, so a failing close is not silently swallowed and does not escape the method. The write path has the same flaw: if write or flush throws, the close call is skipped. I'll wrap those two calls in try/finally so close always runs, and leave the outer catch (Exception) and its logging as they are. A test should force a write or flush failure and confirm the writer is still closed, and should check that reading still handles a file from a newer version code.

The EULA method only sets mEula to true in the else branch. The branch that writes PREFERENCE_EULA_ACCEPTED and PREFERENCE_EULA_DATE to shared preferences leaves the in-memory flag false, which is backwards. I'll set mEula after the if, so every path leaves it true. A test should accept the EULA and then check that the in-memory flag reads true within the same session.